The reward edit screens declare their injected dependencies with unreadable names like zx.a_2, xx.v_2 and mx.b_2.a. Nobody can tell these are RxJava and Dagger types. The rating reward screen should declare the disposable container and scheduler by their real library types, so the wiring is readable and maintainable.

In the rating reward activity's injection code, the presenter's disposables come from ServiceProvider.provide(appModule) and are typed as zx.a_2. The scheduler comes from appModule.provideScheduler() and is typed as xx.v_2. The scheduler then goes through mx.b_2.a before it reaches RatingRewardPresenter. The sibling screens are being moved to io.reactivex.disposables.CompositeDisposable, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. In those screens the mx.b_2.a call takes the same slot as the null-check, so it is probably that same guard. I'm matching that here rather than keeping the unclear names or adding local aliases, so all the edit activities read the same way.

Behaviour shouldn't change. The same scheduler object still gets checked and passed to the presenter. A null scheduler should still fail early instead of being handed to RatingRewardPresenter. That depends on the presenter constructor and ServiceProvider.provide actually taking and returning the RxJava types, which I still need to confirm. A test should check that the presenter receives the provided scheduler and disposables, and that a null scheduler throws.